API response handlers across the app compare the server's statusCode against a bare literal 200. This includes both success checks in the feedback screen. The success value should be defined in one shared place, so the screens stay consistent and the value can be changed in one edit.

In FeedbackActivity there are two response callbacks. Each parses the body into a JSONObject and checks whether getInt("statusCode") equals 200. If it does, the callback toasts the server's message and calls finish(). The same literal is repeated in the login, signup, forgot-password, change-password, profile and DT-code dialog handlers. That scatters one protocol decision across many files. I'll reference a shared constant, SUCCESS_CODE, on AppConstant in the existing com.solrivik.app.constant package and import it here, next to the other files. Building a full response-wrapper helper would be a larger refactor than this cleanup calls for.

Behaviour must not change. The constant has to be an int equal to 200, so the == comparison against getInt stays an exact int match. The toast, finish() and error paths stay untouched. Other handlers that still use the literal probably need the same treatment and should be looked for. There's no logic to test beyond confirming the constant's value is 200 and that a statusCode of 200 still closes the screen.